In the space picture picker, when a load-more request fails with a network error, the next load-more skips that page. Those pictures never appear in the list. A retry after a failed load-more should ask for the same page again so no pictures go missing.

In the onLoadMore listener, `page` is incremented and then `getPictureList()` is called. The comment there says the counter is never rolled back. The volley error callback only calls `finishRefresh()` and `finishLoadMore()`. So after a failure, `page` already points at the page that never arrived, and the next pull-up increments it again and asks for the page after it. The simplest fix is to undo the increment in the error handler. Moving the increment into the success path would also work, but then the listener and the request body would both need changes.

The rollback needs a guard of `page > 1`. A refresh probably resets `page` to its first value, and a failed refresh must not push it below that. I'll also reword the listener comment so it describes the rollback. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a failed first-page refresh leaves `page` unchanged.